The upcoming-session widget no longer builds against the current session model: it passes a nullable activatedBeforeMins where a non-null value is expected. Its footer setup should also reliably follow the footer's presence. Both need fixing so the dashboard compiles and behaves as intended.

In setUpFooterData, both countdown branches check session.activatedBeforeMins != null and then pass it to setCountDownTimer. The compiler probably refuses the smart cast because the property is a mutable or otherwise unstable declaration on UpcomingSession. I could copy it into a local val first. But the null check sits right above each call, so a non-null assertion at both call sites is the smallest change and leaves the branch logic alone. The same pattern appears twice, and both places need the same fix.

The footer block uses session.footer?.let, so the block's value is whatever its last expression returns. Probably that value feeds a fallback or is chained. A nested ?.let that yields null would then act as if there were no footer. With also, the chain yields the footer itself, so only a genuinely missing footer counts as absent. Related edits elsewhere are the alert call sites, the nullable joinSession end time and the toHtml call in UpcomingDialog. A test should check that a footer with no joinText still counts as present.